The welcome-message settings screen calls keyboard and click helpers through unclear names such as m0_2 and s_2 and takes its colour from a resources.AppResources class. Nobody can tell what these calls do. The screen should use the readable helper calls and the module's own resources, matching the other doctor-home screens. Behaviour must stay the same.

On entry, initView calls m0_2.d(this). In the sibling doctor-advice screen the same call is moving to KeyboardUtils.hideSoftInput, so I read it as hiding the soft keyboard. The "保存" button gets its colour from AppResources.Color2.color_0076FA. Its click handler goes through s_2.r, and the prescription screens are moving that to ClickUtils.applySingleDebouncing. I'll use the named KeyboardUtils and ClickUtils calls and R.color.color_0076FA from the home module's R. I still need to confirm that this module's resources define that colour.

The handler's early exit is labelled return@r, so it has to become return@applySingleDebouncing. Otherwise it won't compile once the lambda belongs to a different function. The prompt currently calls show("请输入欢迎语"). The doctor-advice screen already uses the string extension "…".show() from com.draneria.utils.show, so I'll use that form too. The rule itself stays as it is: empty text is rejected with a prompt and nothing is sent. Unlike the doctor-advice screen, the text here is not trimmed, so whitespace-only input still goes to the presenter. I'm not changing that here.

A test should pin down four things. Saving empty text shows the prompt and never calls setWelcomeLanguage. Non-empty text goes to the presenter. Rapid repeated taps send only once. The screen still closes only from the presenter's callback. The other activities that use the same aliases need the same treatment, and the AppResources import can go once nothing else in this file uses it.